The payment tests never check the return from the Swish app. After a Swish payment, the Swish app opens the callback link that the app passed to it. That link should land on the Swish screen again, with the ticket being bought still shown, so the user can see how the purchase went. Nothing guards this path end to end today, so a broken callback link or link handling could strand users outside the purchase after paying. A test should follow the link and check where it ends up.

Right now the Swish tests in PaymentTest start SwishActivity from a chosen payment method, catch the intent that goes out to the Swish app, and then check what the screen shows once it comes back. They never exercise the real return route. In that route the Swish app opens the "callbackurl" query parameter of the outgoing intent as a VIEW intent. Some link screen of the app receives it and probably forwards it to SwishActivity. If the callback URL were wrong, or that link screen did not forward it, no current test would catch it.

I'll write one test that does what the Swish app does. It sets the region preference, builds SwishActivity with pickMethod(1), waits for the outgoing intent, and then pauses and stops the controller as if the user had left. It then creates a VIEW intent on the callback URL and resolves it through the package manager rather than naming a class, so the manifest's intent filter is checked as well. It starts that activity with AppDriver, the shared helper the new journey tests also use. Next it drains started activities until one targets SwishActivity, since the link screen may launch other things on the way. It checks that the forwarded intent carries the same URI, starts it, and asserts the ticket header begins with LAKESIDE_SINGLE.

The drain loop uses AppDriver.nextStartedActivity with a 10000 ms wait, so a missing forward fails instead of hanging. AppDriver.leaveApp at the end cleans up so later tests start fresh. This needs imports for AppDriver and ActivityX.